In ListingPresenter, several methods keep the nullable viewState in a local named `params`: onFilterClicked and the single-, multi-, range- and option-range-choice click handlers. The name wrongly implies request or filter parameters when it is really the view. The local should say what it holds, so these handlers read clearly and don't mislead anyone changing them later. Behaviour must not change.

Each of these methods takes viewState, returns early if it is null, and then calls a single show method on it. In onFilterClicked that is showFilterActivity(mFilter). In the four feature-choice handlers it is showSingleChoiceFragment, showMultiChoiceFragment, showRangeChoiceFragment or showOptionRangeChoiceFragment, each passed the FastFilter. The problem is only the local's name. Calling it `params` suggests it holds filter or query parameters. That is confusing in a presenter that also handles AdFilter and FastFilter objects, and a reader could mistake what is being dereferenced.

I'll rename the local to `view` in all five spots and leave the early-return guard and the calls exactly as they are. I could inline it as a safe call like `viewState?.showFilterActivity(mFilter)`, and that would also work. But keeping the explicit `?: return` local keeps these methods in the same shape as the rest of the presenter's handlers, which probably use this pattern too. The change is local to each method, so no other code is affected. The null-view case still returns silently, so no new tests are needed; existing presenter tests should still pass.